The HTTP entry classes annotate their fields with an unclear annotation, `c`, imported from `g.c.b.y.c`. In LiveLotteryEntryForNew, and in the other entry and request models, this is hard to read and hard to maintain. The fields should use Gson's standard serialized-name annotation so the JSON mapping is clear and keeps the same names.

In LiveLotteryEntryForNew.AudiencesDTO, the fields userId, beans, avatar and username carry `@c("...")`, imported from `g.c.b.y.c`. The name tells a reader nothing about what the annotation does. gift, type and ifFollow have no annotation and already rely on their field names. I'm switching the import to com.google.gson.annotations.SerializedName and replacing each `@c` with `@SerializedName`, using the same string values. The JSON keys should stay exactly as they are. Every value already equals its field name, so deserialization should not change.

The same swap is needed in the related models: LiveLotteryEntry, LivePkEntry, LiveDataEntry, UserLiveEntry and AddMerchantReq. Some of these use the `value =` form, which SerializedName also accepts. I still need to check that nothing else imports `g.c.b.y.c`. A test should parse a sample audience JSON payload and check that userId, beans, avatar and username fill in, and that gift and type still map.